The UI tests trigger actions by calling performClick on views directly. That fires the listener even when the view is hidden, covered by another view, zero-sized or off screen, so a broken layout can still pass. Taps in these tests should only succeed where a user could really press.

In ClientInfoTest the remark edit button and the editor's save button are triggered with performClick. That runs the click listener no matter whether the view is laid out, visible or sitting under another view. The same pattern runs through the other main-module tests: RoomDetailTest, RoomsTest, AppsTest and MessageCentreTest. So a regression such as a hidden tvEdit or a collapsed title bar would go unnoticed. I want every tap to go through a helper on MainTestBase that finds the view's on-screen bounds and dispatches touch events at that point. The tap then reaches whichever view is actually drawn there.

I am going with a shared helper, tapWhereDrawn, rather than fixing each call site on its own terms. A shared helper keeps the check in one place. I am not using per-test visibility asserts, because those miss overlap. The helper probably needs to fail loudly when the point lands outside the window or on a different view. If it silently fell back to a plain click, the check would be worthless.

Switching to real taps may expose tests that only passed because of some earlier state. MessageCentreTest's read-all test checked 5201, which an earlier test had already marked read. It now logs in as a user whose unread message is 5301. The ClientInfo test should still show the saved remark reaching the view model.